The system combo fragment misbehaves around loading failures and navigation. If a background fetch fails, the loading spinner can stay up forever because some errors are swallowed silently. When the first page comes back empty, stale entries from an earlier load stay on screen. Every time the fragment's view is re-shown, the whole load starts again. A failure toast can also crash the app if the fragment has already been detached by then. Loading should run once, always end cleanly, and show an empty list when there are no results.

Right now onCreateView calls handler.sendEmptyMessage(0) every time, even when fragmentview is cached and only detached from its old parent. So each time the view is re-shown, a new load starts on top of the data the fragment already holds. I'm moving that call inside the fragmentview == null branch so the first fetch runs only when the view is first inflated. Later reloads probably come from other paths, such as the message 6 case that sets job_cls_id, which I still need to check.

There are two background runnables. One catches an Exception and only prints the stack trace. The other has an empty catch. In either case the handler gets no message, so isloading stays true and pb_loading never hides. I'll make them send 5 and 2, the failure cases that already exist. Case 2 also decrements pageno, which fits the paging fetch. Case 5 fits the other request. In the paging fetch's no-results branch, when pageno is 1 the old list has to go. I'll clear data and send 1, probably the adapter refresh, before the existing 3.

Case 2 and case 5 build their toast from getActivity() and getResources(). getResources() throws once the fragment is detached, and a late failure message can arrive after that. I'll guard only the toast with isAdded(), so isloading and the spinner still reset. Tests should cover these cases: a thrown exception hides the spinner; an empty first page shows an empty list; re-showing the fragment doesn't refetch; a failure after detach doesn't crash.